DatabaseHolder builds its insert adapters from a generic holder adapter class, not from the SerialNumberEntity-specific insert adapter that binds SerialNumber rows. Inserts through DatabaseHolder should use that dedicated adapter, so the conflict clause and the bound values match the SerialNumber table.

Right now the DatabaseHolder constructor creates three HolderInsertAdapter instances, with conflict modes 0, 1 and 2. Only the mode 1 instance is kept, in insertAdapter; the other two are built and dropped. The code that actually inserts SerialNumberEntity rows into SerialNumber lives in SerialNumberInsertAdapter. Its constructor takes the same arguments (a DatabaseHolder, an AppDatabase and an int onConflict), so I can swap the class in place. Mode 1 selects OR REPLACE, 0 selects OR ABORT, and any other value falls to OR IGNORE.

I'm keeping the three-instance pattern and the mode values as they are, and not trimming the unused 0 and 2 adapters. That keeps the kept adapter on mode 1, which is OR REPLACE. ReserveDao gets the same fix with ReserveInsertAdapter. SerialNumberInsertAdapter also moves onto Room's EntityInsertionAdapter with a one-argument super call, which affects how it gets built, so that needs checking. A test should confirm that inserting through insertAdapter replaces an existing SerialNumber row rather than aborting.